The "my leave requests" screen gives poor feedback when the month changes. While a month's records are loading, nothing shows: the tip, the list and the spinner are all hidden, so the screen looks blank or broken. If the server answers OK but returns no record list, the list reappears still holding the previous month's entries, which is misleading. If the user flips through months quickly, an older response can arrive late and overwrite the month now selected. The screen should show a loading indicator, never show stale data, and always reflect the month on display.

Right now `initData` hides `micro_vacate_tx`, `micro_my_vacate_list` and `micro_vacate_progressbar` before calling `getMyVacate`. It never shows the spinner, so the user gets no sign that a request is running. I'll make it show `micro_vacate_progressbar` instead. That means every exit path has to hide it again. The success path probably already handles this in code I should check. The Volley `onErrorResponse` callback, the no-network branch that opens `NetworkErrorDialog`, and the `catch` block don't hide it. Without changes there, the spinner would keep turning after a failure, so each of those gets a `setVisibility(View.GONE)`.

In the success branch where `isOk` is "1", the list is made visible before `resp.getVacateList()` is checked for null. The old comment says that a null list keeps whatever the adapter already holds. Together those mean a month with a null list shows the previous month's rows. I'll make the list visible only inside the non-null check, next to assigning `vacates` and calling `refreshLV()`. A null list then leaves the list hidden, which matches what `initData` just set. I considered clearing the adapter instead, but hiding the list is simpler and matches the intent of the rewritten comment.

For fast month switching, I'll keep the last `JsonObjectRequest` in a field, `pendingRequest`. Before queueing a new one through `app.addRequest`, I'll cancel the previous request. Volley doesn't deliver callbacks for a cancelled request, so a late reply can't overwrite the screen. I thought about cancelling by `TAG`, but that could cancel other requests this screen queues under the same tag. Tracking the single request is more precise.

Tests should check four things. The spinner is visible right after a month change. It is hidden after success, Volley error, no network and an exception. A null record list leaves the list hidden. After two quick month changes, only the second response updates the views.